Several methods store a value in a local variable only to return it on the very next line, for example the clone methods of the nested CalendarEvent, Email and WiFi classes in Barcode. This adds noise and trips static-analysis warnings. The code should be tidied so each method simply returns the expression, with no change in behavior.

In Barcode, the clone methods of CalendarEvent, Email and WiFi each cast the result of super.clone() into a local variable and then return that variable. The catch branch logs a CloneNotSupportedException and returns a new empty instance. The local adds nothing: it is not logged, checked or changed before the return. The same pattern appears in other classes I am touching alongside this one. I will return the cast expression directly and leave the try/catch, the log text and the fallback exactly as they are.

I considered wider cleanups, such as shared clone helpers, but that goes beyond the goal of removing redundant locals. Semantics are unchanged because the cast still happens inside the try block. The existing clone behavior is enough to test: each clone returns a distinct instance of the right type with the same field values.